The app manager screen's activity uses vague, reused local names such as `str`, `p`, `arr` and `settings` across several methods. One `str` holds a dialog message, another a snackbar message, another a button label, and another a package name, which makes the code hard to follow and easy to misuse during later edits. The goal is to give these locals names that say what they hold, with no change in behaviour: the same strings, dialog sizing, ad policy lookup, uninstall bookkeeping and button text as today.

The uninstall confirmation dialog in AppManagerActivity builds its text in a local `str`. It starts from the `apps_will_be_uninstalled` resource, formats it with the selection count when more than one app is selected, swaps to `app_will_be_uninstalled` for exactly one, and hands it to the TextView. Further down, the dialog window's attributes come back as `p`, which gets a 280dp by 164dp width and height and is written back with setAttributes. In the setup path, the risk policy for `AdPlacements.RiskLevel.NO_RISK` is stored in `settings`, and its `adType` goes into `adMode` when it isn't null. The delayed runnable that reports finished uninstalls reuses `str` for the snackbar text. setUninstallButtonText reuses `str` again for the button label. The package-removed handler splits `data` into `arr` and keeps `arr[1]` in yet another `str`, which is really a package name.

So one name carries four unrelated meanings across the class, and in the receiver it means "package name" while everywhere else it means display text. That makes the comparison against `app.packageName` and the `selectedApps.remove` call harder to check at a glance. `settings` suggests a generic config object, but the type is `PlacementConfigs.RiskPolicy`. `p` and `arr` tell the reader nothing.

I'll rename each local in its own scope. The two messages become `message`, the layout attributes become `params`, the risk policy becomes `policy`, the button label becomes `buttonText`, and the split result and its second element become `parts` and `packageName`. I'm deliberately keeping this to renames. I could pull the repeated `getResources().getString` plus `String.format` pattern into a helper, or use a plural resource for the one-versus-many dialog text. Both would change how strings are resolved or need resource edits, and that is outside a readability fix. Same for `"" + size` in place of a number format argument: it stays as is, so the formatted output is exactly what it was.

I need to watch for scoping collisions. In the snackbar runnable, `message` is declared inside an anonymous Runnable's `run`, so it can't shadow anything meaningful. In setUninstallButtonText, `buttonText` must not clash with the `uninstallButton` field, and it doesn't. In the receiver, `packageName` could be confused with a field or with `Context.getPackageName`. It's a local String, though, and `app.packageName` is qualified, so the comparison still reads the right thing. I should still check that no field called `packageName` is used nearby in that method after the rename. Each new name has to replace every use of the old one within its block. If one `str` is missed, the method either won't compile or keeps a stale reference, so the compiler will catch gaps.

No other code needs to change, since all of these are method locals and nothing outside refers to them. Resource IDs, the decoded split separator and the scheme strings stay untouched.

There's little behaviour to test because none should change. Still, a test should pin down a few things. The dialog text shows the formatted count for several selected apps and the singular string for one. The button label falls back to the plain `uninstall` string when nothing is selected, and uses the size format when the total size is nonzero. A package-removed broadcast removes the matching entry from `selectedApps` and from `allApps`, `appsBySize` and `appsByName`. Running these before and after the rename confirms the refactor is neutral.